In LocalPhotoViewFragment, the field that holds the LocalPhotoViewScreen is named as if it were an album list screen. The name is misleading to anyone reading or maintaining the fragment. The field should be renamed to match the screen it actually holds, with no change in behaviour.

The fragment keeps a private LocalPhotoViewScreen in a field called localAlbumListScreen. It creates it in onCreateView with the activity, inflater, filePath, mBaseListener, width and height, returns its view from there, and calls loadImageData on it in onStart. A comment in onCreateView explains that onStart always follows onCreateView, so the field is set before loadImageData runs. The name is probably left over from copying an album list fragment, and it makes a reader expect the wrong type.

I'll rename the field to localPhotoViewScreen and update the three places that use it. I'll also fix the comment so it names the field correctly. The field is private, so nothing outside this class can refer to it, and I don't expect other files to need changes. This is a pure rename. The creation order, the view that is returned and the onStart call all stay the same, so the existing behaviour is the thing to check. Nothing new needs a test, beyond confirming that it compiles and that the photo still loads when the fragment starts.